The reward-users page builds its avatar image options through the image-loading library's unreadable short names: classes d_2 and f_2, and chained calls like .b(true).a(true).a(...).a(). Nobody can tell from this code what caching, scaling or display behaviour the avatars get. I want this page written against the library's real, documented API, matching the other pages being moved the same way. Avatars must keep loading, caching and rounding exactly as they do now. The faded versus default-avatar modes must keep working.

RewardUsersPage keeps two option sets, avatarOptions and defaultAvatarOptions, typed as d_2 and built through an f_2 builder. defaultAvatarOptions chains b(true), a(true), an EXACTLY scale type, and a com.b.a.b.c.c displayer sized to 40 times the display density, then a(). When app.settings.config.useDefaultAvatar is false, avatarOptions is built the same way but uses a CoverFadeListener(200, same size) as the displayer. The names are unclear, and that is the whole problem: the code cannot be read or checked.

I am mapping each call to its named equivalent in Universal Image Loader. d_2 becomes DisplayImageOptions and f_2 becomes DisplayImageOptions.Builder. I read b(true) as cacheOnDisk and a(true) as cacheInMemory. The com.b.a.b.a.e enum becomes ImageScaleType, the c displayer becomes RoundedBitmapDisplayer, and the final a() becomes build(). The order of the chained calls need not match exactly, because the a(true)/b(true) calls are told apart by name, not by position. I'm reusing the mapping already applied in UserFollowPage, CommentNoticePage and CommentFragment so all pages agree. I'm not refactoring the shared option-building into a helper. That would widen the change, and each page uses its own density field and radius.

CoverFadeListener is passed to displayer(), so it probably has to implement the named BitmapDisplayer type; that class still needs a look. The else branch, which sets avatarOptions to the same object as defaultAvatarOptions, should stay as it is. Any image-loader call sites in this file may also need renaming. A test should pin down two things: with useDefaultAvatar set, both fields are the same instance; otherwise avatarOptions carries disk and memory caching, EXACTLY scaling and the fade displayer.